In the assisting-people selection list, editing one person's ratio can change other people's ratios. When rows are scrolled and reused, the values typed into one row get written into entries that row showed earlier. The displayed ratios and the stored data then drift apart. Each row's ratio field should update only the person it currently shows, however much the list is scrolled. Otherwise the ratio split that gets submitted is wrong.

In getView, each time a row is bound, the adapter calls addTextChangedListener on holder.mProportionalValueView with a new anonymous TextWatcher, and it never removes the earlier ones. The EditText is reused through the ViewHolder, so after scrolling one field carries watchers bound to several older positions and data items. Any edit runs all of them and writes into stale entries. Also, the setText during binding, which shows the radio value or falls back to the default when the radio is empty, runs while the old watchers are still attached. So just rebinding a row can push text into another person's data.

I'll store the current watcher in a new mWatcher field on the ViewHolder. At the start of binding, I remove it if it is set, then set the text, then create the new watcher and attach it. Removing before setText means the displayed value no longer triggers the old handlers. I could instead keep one watcher per holder and read the position from the tag set with setTag(position). But the existing watcher body closes over selectAssistingPeopleData and holder, so swapping the watcher keeps that logic unchanged. The increase and decrease listeners use setOnClickListener, which replaces the old one, so they are fine as they are. A test should scroll enough that rows are reused, edit one ratio, and check that only that item's radio changes.